Callbacks passed around the UI code are typed as the project-specific ContentLambda rather than the standard single-argument function type. Code that holds or passes a plain one-argument function cannot flow through these fields and constructors. They should accept the ordinary Function1 type throughout.

IndexedValueTask keeps a callback in $buyOpt and takes it as the first constructor argument. Both the field and the parameter are declared as ContentLambda, and invoke() copies the field into a local of the same type before switching on kind. That local is apparently used only as a one-argument callable. Callers elsewhere (TextNodeElement, NodeCallback, HomeLayout.buildItems, ActionLauncher, IntValueAction, HomeSectionsProvider) are moving to Function1 at the same time. If this class stays on ContentLambda, a Function1 value cannot reach it without a cast or wrapper. I could add an adapter instead, but one shared standard type is simpler.

So I will retype the field, the constructor parameter and the local in invoke() to Function1. Argument order and the kind/$text/$index assignments stay as they are. I still need to check every place that constructs IndexedValueTask and every invoke call in the switch cases, so that the arity matches and anything that relied on ContentLambda-specific members is caught. A test should construct the task with each kind and check that the supplied Function1 receives the expected argument.